The podcast screen still calls the shared playlist, audio item and storage helpers under names and signatures the other podcast screens no longer use. One visible effect: when a cached episode is deleted, the screen looks the file's URL up in its playlist in a way that probably never matches, so the deletion toast for this playlist may never appear. After reconnecting to the audio service, the current track may also not be found by its URL. This screen should use the same helper calls as its sibling screens, so that deletion notices, track restoration and download settings behave the same everywhere.

This activity reaches into `Playlist`, `AudioItem` and `StorageUtils` in several places. When the service's playlist is reconciled with a freshly parsed one, it calls `Playlist.prepare()`, then `audioPlaylist.isSamePlaylist((Object) playlist)`, and compares the current item with `AudioItem.isSameAs`. If that fails, it looks the current item up in `parsedList`, first as an item and then with `parsedList.indexOf(currentItem.uri)`. The playlist setup paths call `Playlist.needsExpansion`. The settings branch reads `StorageUtils.isAutoDownload()`. The cache broadcast receiver calls `playlist.indexOf(url)` with a plain string.

The sibling screens call these differently. Podcast39671 and Podcast39673 use `Playlist.isExpandable`, `AudioItem.areSame` and `indexOfUri` for the URI fallback. Podcast39671 also uses `servicePlaylist.matches((Object) playlist)` for the first check. Podcast39688 reads `StorageUtils.isDownloadAllowed()` and calls `indexOfUri(fromUri)` in its DELETED branch. The string calls here matter most. Passing a URL to `indexOf` probably goes to an overload meant for items. If so, it returns -1, which makes `wasCurrentFile` false and suppresses the deletion toast. It would also make the URI fallback in the reconcile code useless. I am not sure how `indexOf` treats a string, so that needs a look, but calling an explicit URI lookup removes the doubt.

I could add local wrappers or keep both names in `Playlist`. But the other screens already move to one vocabulary, and keeping two spellings for the same check in a shared class leads to more quiet drift like this. So I align this file with the siblings call for call. The first comparison becomes `matches` with the `(Object)` cast kept. The second check, against `parsedList`, stays `isSamePlaylist`. Item comparison becomes `areSame`. All three URI lookups become `indexOfUri`. Both expansion checks become `isExpandable`. The auto-download flag reads `isDownloadAllowed`. `isKeepOffline` and the `isSamePlaylist` call against `audioService.getPlaylist()` in the settings branch stay as they are.

Control flow must not change. The item lookup still runs before the URI lookup, and the URI lookup only runs when the first returns -1 and the current item is non-null. An index that is -1 or out of range still leaves the new list's own position in place. The expansion flags are still recomputed only when `savedInstanceState` is null, and otherwise come from the bundle. The DELETED branch still shows its toast only when the index is not -1. Other files are changing too, so I need to grep the project for any remaining `needsExpansion`, `isSameAs`, `isAutoDownload` or string `indexOf` callers.

Tests should cover four cases. A DELETED broadcast whose URL is in the current playlist should report a real index and show the toast. One whose URL belongs elsewhere should show nothing. Reconnecting to a service whose current item is not equal to any parsed item, but shares its URI, should restore the track at the right index. With the download setting off, no automatic download should start from this screen.